Some model types whose parcel code is hand-written still read nested models through those models' own `CREATOR` fields, `CheckIndexData` reading `CheckIndexResult` among them. Those nested classes are moving to generated Parcelable support, so the readers must keep compiling and decode the same parcel bytes as before.

Today `CheckIndexData`'s creator reads an int flag. If the flag is non-zero, it reads the body through `CheckIndexResult.CREATOR.createFromParcel`; otherwise the result is null. Once `CheckIndexResult` is probably switched to `@Parcelize`, its `CREATOR` is generated and can't be referenced from Kotlin source, so this call stops compiling. The same holds for `AuthIssueRelationships` and `Recipient` in the other readers. Nested types that stay hand-written, such as `AuthIssueAttributes`, `OrderShipment` and `OrderUser`, keep their direct `CREATOR` calls.

I'll fetch the creator with kotlinx.parcelize's `parcelableCreator<T>()`, which works whether or not `CREATOR` is visible in source. I'm not switching to `readParcelable`, because that expects a class name in the stream and would break the flag-then-body layout that `writeToParcel` produces. Converting `CheckIndexData` itself to `@Parcelize` would be a larger change. A round-trip test through a `Parcel`, run with both a null and a non-null result, should check that the bytes and field values are unchanged.